The clock views and several other classes route basic arithmetic, index checks, interpolation and even lifecycle-owner lookup through a single catch-all `MathUtils` helper. That makes each call site harder to read and ties unrelated code to one grab-bag class. Each call should use standard or already-available library equivalents so the helper can go away. Measured clock sizes must stay exactly the same.

In `HorizontalClockView` I compute `contentWidth` by rounding up the sum of the hours text width, the gap and the minutes text width with `MathUtils.ceilToInt`. The comment's example of 40.2 + 8 + 30.1 giving 79 pins that behaviour. `contentHeight` is the ceiling of the negated hours digit top plus `verticalOffset` plus the minutes digit bottom, and `Math.max` keeps it from falling below the hours digit height. A plain `(int) Math.ceil(...)` expresses the same rounding without a project helper, so I use it directly rather than moving the helper elsewhere. I still need to check that `ceilToInt` had no special handling for NaN or overflow that the cast drops. A negative offset can make the sum negative, but ceiling toward zero is still fine because the `Math.max` guard is unchanged. So is the wrap-content `requestLayout` check against the old sizes.

The same cleanup has to reach every other `MathUtils` caller. Rounding can go to Kotlin's `MathKt.roundToInt`, index checks to `ObjectUtils`, interpolation to Lottie's `lerp`, and the scope-owner lookup to `ViewTreeLifecycleOwner.get`. Only after a project-wide search finds no callers left can the class be deleted. A test should assert that fractional widths round up (the 79 case), that exact integer sums stay unchanged, and that height never drops below the hours digit height.